The image viewer crashes when it is launched without a gallery attached to the intent. Instead of throwing on the uninitialised model, the viewer should simply close when there is no gallery to show. No pager, thumbnail or saved-state work should run for a gallery that does not exist.

Right now `mModel` is a lateinit property that is only assigned when `getParcelableExtra("ImageViewerActivity.gallery")` returns non-null. The code then goes on to call `setImages(mModel.images)` on the image pager and the thumbnails anyway. A launch without the extra therefore hits an uninitialised lateinit, and the doc comment on `mModel` even describes that throw. I could make `mModel` nullable and guard every use. But the activity has nothing meaningful to display without a gallery, so calling `finish()` and returning early where the extra is read is simpler and keeps the non-null type.

The early return only leaves that setup block. Further down, onCreate still calls `saveIntentState(getIntent())` and then `restoreState(savedInstanceState)`. I want a check on `isFinishing` right after the intent state is saved, so that `restoreState` is skipped. `saveIntentState` itself reads no `mModel` once the earlier block has bailed out, since that block is inside it and the return leaves `saveIntentState`. The doc comment should now say the activity finishes instead of throwing. A test should launch without the gallery extra and assert that the activity finishes without a crash. A second test should confirm that a normal launch still populates both the pager and the thumbnails.